The industry category picker page wires its back, next and description controls through a page click listener with an index, and the category row through its own listener. The listener names used here no longer match how these shared click listeners are named in the rest of the live-room code, and the log call refers to an old tag constant. The page should keep working the same while using the current listener names and logging tag.

In onViewCreated the fragment copies initialOneLevel and initialIndustry into the selected fields, then attaches click handlers. It gives iv_back, tv_next and tv_describe one shared listener, passing indices 0, 1 and 2 with the fragment, and gives tv_category_content a separate category listener. It logs with TAG. The related fragments are being moved to renamed listener classes: AudioGroupFragment moves to ScriptMenuClickListener with the same index scheme, and also logs with tag. So this page should use TextSubmitClickListener from the same package, plus IndustryPickerClickListener for the category row. I am only changing names. The index values, the fragment argument, which view gets which handler, and the copy-on-create behaviour all stay as they are.

The main risk is mapping. TextSubmitClickListener must handle 0, 1 and 2 the way the old industry listener did, meaning back, next and describe. I still need to check that branch table, because a shifted index would send back or next to the wrong action without any error. IndustryPickerClickListener has to take the fragment and open the category picker. I also need to confirm that tag resolves to a value in BaseFragment or the fragment itself. A test should click each of the four controls and check the action that follows, including that back does not submit. It should also check that a rebuilt view starts again from the initial one-level and industry values.